The WhatsApp chat list screen can crash or leak a window when it is closed while its progress dialog is still showing. Clearing the list also leaves the RecyclerView out of sync with its emptied data. Both should be fixed so the screen stays stable.

Right now the activity holds a progress dialog in mProgress, and nothing dismisses it when the activity is destroyed. If the user leaves or the activity is recreated while loading is under way, the dialog's window outlives its activity. Android then reports a leaked window, and a later dismiss can throw. I'll override onDestroy, dismiss mProgress if it is non-null, then call super. Dismissing there, rather than at each exit path, covers every way the activity can go away.

clearData calls removeAllViews on mRvChatList and clears mChatList, but it never tells the adapter. The RecyclerView can keep stale item counts and may hit an inconsistency crash on the next layout or scroll. I'll call notifyDataSetChanged on whatsAppChatListAdapter after clearing. It needs a null guard, because clearData may run before the adapter is created. removeAllViews on a RecyclerView is questionable in itself, so it probably needs a look later. A test should rotate or finish the activity while loading is in progress, and should check the list is empty after clearData.